The runtime's two time sources, along with the factories and holders that supply them, are typed as a generic local ConfigProvider with a now() method. They should use the datatransport runtime's standard Clock interface instead. That lets app code and library code share one clock abstraction and plug in the library's clocks directly.

Right now CctTransportRuntime keeps eventStore and clock as ConfigProvider fields and takes them as constructor parameters of that type. SystemClock2 implements ConfigProvider by returning System.currentTimeMillis() from now(). The same type runs through DependencyHolder, GaModuleFactory, CompositeProvider, ServiceModuleFactory, ServiceFactory and EventStoreProvider. I don't want to wrap or adapt the old interface. I'd rather retype everything to com.google.android.datatransport.runtime.time.Clock and have SystemClock2 implement getTime(). That way there is a single clock abstraction, not two parallel ones.

Some things have to move together. Every Provider<ConfigProvider> has to become Provider<Clock>. The casts in ServiceFactory.get() change with it, and so do the constructors of AdRecordStore and EventStore, which I still need to check. Anything that calls now() on these objects has to switch to getTime(). The two clock arguments in each constructor except ServiceModuleFactory's share a type and differ only by position, so a swapped order would still compile. A test should check that SystemClock2.getTime() tracks wall time and that each clock lands in the intended field.